The login job tests leave several routes and rules unchecked. Nobody checks that a user without a saved login lands on the login screen, whether the splash is paused and resumed before it routes or the menu screen is opened directly. Nobody checks that the offline recharge button appears only when the agent role is chosen. Nobody checks that a forgotten-password number that is ten characters long but not a plain number, such as one with a slash, gets the "Mobile number is not registered" message and leaves no dialog stuck open. These tests should exist so a regression in any of them fails the suite.

The test class covers splash routing for logged-in agents and distributors and the forgotten-password flow's length check ("Please enter 10 digit number" for "98765"). It has no case for a user with no login at all, and none for a splash that is paused and resumed before it routes. A lifecycle bounce like that could plausibly start the route twice or drop it. So I build the EntryActivity with Robolectric.buildActivity, call setup, pause and resume, and expect the next activity to be LoginActivity. I also expect starting MenuActivity with no session to send the user to LoginActivity, because a screen opened directly should not trust a login that is not there.

For the login form, I click the distributor radio and expect button_offline_recharge to be GONE. Then I click the agent radio and expect it to be VISIBLE. Clicking in that order also shows that the visibility follows the role switch and is not just the initial layout state.

In the forgotten-password flow, I enter "98765/0001". It passes a pure length check but is not a real number. The app should send it on and show the "Mobile number is not registered" toast rather than hang or crash. I then assert that ShadowDialog.getLatestDialog() is not showing, which is probably the progress indicator raised for the request. A spinner left up after the error would block the user, and that is the edge case I want pinned down. Afterwards the test goes on with the valid AGENT number, so the flow must still be usable after the failure. I need assertFalse, Robolectric and ShadowDialog imports for this. Whether the app code needs fixing to make these pass still needs a look at the activities involved.